Tapping a test that has already been passed gives no visible confirmation before it starts again, so a single stray tap can throw away a finished result. A passed test should first ask whether the user really wants to restart it. Restart opens the test, and cancelling or dismissing keeps the list as it is.

This content branch draws a Scaffold with a snackbar host and a LazyColumn built from LazyListContent. A click on a passed item probably goes through ClickAction, which puts the item into screenState.restartConfirmationForItem and waits for an answer through dismissRestartConfirmation. Nothing here renders that request, so the confirmation never reaches the user. I will put an AlertDialog next to the Scaffold and show it only while restartConfirmationForItem.value is non-null. Confirming calls dismissRestartConfirmation(true), while Cancel and an outside dismiss both call it with false. This reuses the state holder that ClickAction already feeds, so I don't need separate local dialog state. For text I will reuse the existing strings general_confirm_popup_title, restart and cancel, though I should check that those resources exist.

The test needs to pin down the confirm path. After a passed clip shows "Score: 4 / 5", clicking the clip and then "Restart" should leave the list, so that score text is no longer on screen. A check that Cancel keeps the list would also be worth having.